The spell manager builds every log message and every per-player fuel config key by hand-chaining StringBuilder appends and a final toString(). This makes simple lines like "fuel." plus the player's name, or the spell registration warnings, long and hard to read, and easy to get wrong when edited. I'd like these strings written in a plain, readable form in the spell registration messages and in the fuel get/set methods. The log text and the config keys must stay exactly as they are now, so that nothing users see or have saved changes.

Right now the spell registration method logs four messages: ids of 256 or more, ids below 0, a slot that already holds a spell, and a successful registration. Each one is built with new StringBuilder(...).append(...).toString(). The fuel methods getPlayerFuelLevel and setFuelLevel do the same to build the key "fuel." followed by player.getName(). The getter builds that key twice, once for config.contains and once for config.getInt. Nothing here needs a mutable builder. Each string is a single expression with no loop, so the builder form is just noise.

I'm replacing each chain with ordinary string concatenation using +. The compiler already turns that into efficient building, so there is no runtime cost. Java's concatenation also stringifies the int spellId the same way StringBuilder.append(int) does. So the results should match character for character, including odd wording like "greater then 255". I'm not fixing that wording on purpose, because the goal is readable code with identical output. I could also pull the fuel key into a local variable or helper so the getter builds it once. But that adds a name, and the inline concatenation is already short enough. The bounds checks (spellId >= 256, spellId < 0), the null check on spellArray[spellId], and the return values stay as they are.

A null spell name or player name becomes "null" under both forms, so behavior holds there too. No other code needs to change, since only expression form changes inside the method bodies. A useful test would register spells with ids of 256, -1, a taken slot and a free slot, then check the logged text. It should also set and read a fuel level for a named player and confirm the stored key is "fuel.<name>" and the value round-trips, with 0 returned for an unknown player.